The generated Group and Form constructors name their last two parameters inconsistently: rootNo, mark, docPosition, fixedID, tag, id. They all mean the same thing, the slot a node takes in the form's tables, and a name. The varying names make the classes harder to read and compare. They should use one naming.

In Group__B2010__sid2__SRU__rapport, both constructors take an int called rootNo. The String variant passes it on to the String[] variant, which passes it to super. Other classes call the same value mark, docPosition or fixedID, and call the name tag or id. In the Form classes, node[rootNo] = this shows the value is the slot where the node is registered. That is not a "root number" in any general sense, and for a group it is certainly not a root. So I am settling on name and nodeId everywhere. The value is the node's index, and name matches the field being assigned.

This is a rename of parameters only. Calls, the slot numbers passed to children and the order in which the name is set all stay the same. Parameter names are not part of a Java signature, so callers need no change. The sibling Group and Form classes get the same rename, including the node[nodeId] = this line in the forms. The risk is that a body keeps the old identifier, so a compile across every generated class is the real check. Existing tests should pass unchanged.